The ticket-creation entry point in TicketCreationLauncher accepts a bare LibraryCallback, so callers and the launcher's body cannot agree on what a success or failure carries. It should take a callback typed for a ValidationResponse on success and an ErrorResponse on failure.

Right now the launch method in TicketCreationLauncher declares its libraryCallback parameter as a plain LibraryCallback with no type arguments. LibraryCallback is probably generic over its success and error payloads, and Kotlin does not accept a generic type without arguments, so the bare declaration likely no longer compiles. Even where it does compile, it says nothing about what the callback delivers. Ticket creation ends in a validation result, and ValidationResponse is already the type that SDKService imports for validation. So I am typing the parameter as LibraryCallback<ValidationResponse, ErrorResponse> and importing both types.

A star projection would compile, but then the body could not pass a value to onSuccess or onError. Making the launcher itself generic adds flexibility that nothing needs. I still need to check every caller, most likely in SDKService, to confirm it passes a callback with matching type arguments. I also need to check that the body's success and error paths hand over exactly these types. A test should confirm that a successful creation reaches onSuccess with a ValidationResponse and that a failure reaches onError with an ErrorResponse. The work runs on Dispatchers.IO and the method returns without waiting, so the test has to wait for the callback rather than check right after the call.